Inside the app module there is no way to open a route or a web address while also passing Intent flags to the page. Code that handles links arriving from outside the app needs this, because such pages usually have to start with flags like a new task. The router should carry caller-supplied intent flags through to the launched page. It should be callable from Kotlin and Java, with or without a Context receiver.

Today the module's Context.navigate calls routerService.navigate with the default action flag, a path, extras and a requestCode. The RouterService builds a RouterNavigator.Navigation with a hard-coded 0 in the intent-flags slot, so callers cannot set any flags. I'm widening RouterService.navigate with an intentFlags parameter defaulting to 0. That keeps the existing requestCode-only callers compiling and behaving as they did. I'm not overloading navigate inside this file. Instead I'm adding a separate navigate2 entry point with no requestCode, because it passes 0. Link-style opens don't wait for a result.

I'm offering two forms. One is a top-level navigate2(context, …) for callers like a URI router that hold the application context. The other is a Context.navigate2 extension. That extension needs @JvmName("navigateFrom") so its JVM signature doesn't clash with the top-level one, since both take a Context first. While here, current should resolve through ModuleRuntime.of("app") instead of the AppModuleRuntime object. The RouterActions flag is referenced as ActionFlag…flagInt, so those references have to follow. A test should check that flags passed to navigate2 reach the Navigation and that the old navigate still sends 0.